The health news screens, the list of 健康资讯 articles and the article detail view, still use names copied from the hospital list screen. The list, its adapter, the click handler's text view, the request object and the update callback are all called "hospital…", although they deal with information articles. This misleads anyone reading or testing these screens, because the names suggest hospital data that isn't there. The names should describe what the screens actually handle, with no change in behaviour: same paging, same requests, same item clicks opening the article.

In InformationActivity, the list of InformationList items is held in `hospitalLists` and shown through `hospitalAdapter`, an InformationAdapter. The item-click handler reads the article id from R.id.textView3 into a TextView called `hospitalId`. `getList()` builds an AllRequest named `hospitalRequest` for "getJkzxLb" with the current page, and passes `hospitalUpdateView` to HttpThread. That callback assigns the parsed list to `hospitalLists` and appends it to the adapter. InformationSeeActivity repeats the pattern: `hospitalRequest` for "getJkzxXx" and a `hospitalUpdateView` callback. The screens were clearly cloned from the hospital screen and never renamed.

I'm renaming to `informationLists`, `informationAdapter` and `informationId`, which say what the values are. For the request and callback I'm using the generic `request` and `updateView`. Each activity has only one of each, so a domain prefix adds nothing, and both activities end up reading the same way. `hospitalName`, the static field, also looks like a leftover. Its uses are outside the parts I'm changing, so I'll check them before touching it rather than rename it blindly. Nothing about behaviour changes. The request methods, parameters and parse class stay the same, and so does the addData-on-update logic. The onItemClick bundle key "id" also stays.

The adapter field is package-visible and the screen test reads it directly. AppointmentsTest's newsListLoadsNextPageOnPullUpAndOpensAnArticle waits for `hospitalAdapter.getCount()` to reach 10 and then 14. It checks that the count stays at 14 once the mode is DISABLED, and it builds an item view from the adapter. All of those references have to move to `informationAdapter`, or the test won't compile. That test already covers what matters here: paging still fills the adapter, pull-up stops at the end, and clicking an item opens InformationSeeActivity with the right article. I'll also search for any other references to the old field names.